The pickup-code dialog and the related services build HTTP request parameters with an unclearly named class `v` and its method `a`. This is hard to read and does not match other files. They should all use the android-async-http `RequestParams` type and its `put` calls, while sending the same request parameters as before.

When the countdown task in `PickupCodeDialog` reaches `onPostExecutor`, it builds a `v`, calls `a("orderDetailId", orderDetailId)` and passes the result to `mrefreshservice.requestRegbagList`. Nothing in the names says what `v` or `a` are. The services are also mixed: some import `com.a.a.a.v`, one imports `com.a.a.a.RequestParams`, and another uses `com.b.a.a.aa`. I could keep `v` in this dialog, but then its argument type would no longer match the service signatures, which now take `com.loopj.android.http.RequestParams`. So I move everything to that one type rather than keep several aliases.

In this file I only swap the import, the constructor and `a` for `put`, and I keep the key `orderDetailId`. `put` is overloaded, so I should confirm that the type of `orderDetailId` picks an overload that encodes the value the way it was encoded before. `requestRegbagList` probably also needs its parameter retyped, and I need to check that. A test should pin down that the red-bag list request still carries `orderDetailId` with the same value.